The high score table shows an extra, empty page when the scores fill the last page exactly; for example, 9 names at 9 rows per page give two pages. Score data with no complete record should count as no scores and show the empty-table message.

Today pageCount is names.length / rowsPerPage + 1, so it always adds a page. When the name count is an exact multiple of rowsPerPage, the last page is blank. The fix is to round up with (names.length - 1) / rowsPerPage + 1. Java integer division truncates toward zero, so this also gives one page for an empty array. I prefer this to a separate modulo check because it is one expression. I also want data with no complete record treated like "null" or "". That means names stays null and paint shows the empty-table message. The page count then has to guard against null and fall back to 1 instead of dereferencing names. The parsing above probably needs a look so it leaves names null in that case.

A test should pin rowsPerPage at 9 (height 200, font 16), then check:
- 9 names give one page.
- 10 names give two pages.
- A partial record yields one page and the empty message.